The update listener for value animations describes its property codes as alpha, scale or vertical offset. Animations now need to move cards horizontally as well as vertically, so code 1 should drive the target's x position and any other code its y position, with the documentation matching.

ValueUpdateListener takes a ValueAnimationTask and an int code. Per its comments, 0 means alpha, 1 means scale, and any other code means a vertical offset. That set cannot move a target sideways, and moving things across the table needs both axes. I'm keeping the same constructor and integer-code scheme rather than adding a separate listener class per axis. Code 0 stays alpha. Code 1 changes meaning from scale to x position, and the fallback becomes y position. I'm also rewriting the class doc and the code comments, because whoever builds these listeners relies on them.

Reusing code 1 is risky. Any caller that passes 1 expecting scale would now move its target horizontally, so every construction site needs a look. The update method and ValueAnimationTask probably need to apply absolute x and y coordinates instead of scale and an offset. A test should confirm that code 1 updates only x, that other codes update only y, and that alpha still works.